The drawer toggle subclasses a support class by an unclear short name and overrides methods called a and b. It should extend the real drawer toggle and override its open and close callbacks, so that the toolbar title actually follows the drawer.

MainDrawerToggle extends android.support.v7.a.e, a name I can't tie to any real support-library type, and overrides a(View) and b(View). a sets the toolbar title to activity.title, and b sets it to activity.drawerTitle. Each then calls invalidateOptionsMenu. The @Override annotations only compile if the superclass has methods named a and b. Against ActionBarDrawerToggle the framework would never call them, so the title would not change when the drawer moves. The fix is to extend android.support.v7.app.ActionBarDrawerToggle and rename a to onDrawerClosed and b to onDrawerOpened. I keep the bodies as they are, and I update the class comment to use the new names.

The constructor sits outside these hunks. I still need to check that its super call matches an ActionBarDrawerToggle constructor, and that MainActivity builds the toggle that way. MainActivity already holds a MainDrawerToggle field. A test should open and close the drawer and check that the toolbar shows drawerTitle when the drawer is open and title when it is closed.